The home screen cannot show what a sync is doing. Today the sync manager only reports a coarse status, so the screen cannot tell whether a sync is running, how many cards have arrived so far, or whether the last run failed or lost authorization. The screen should get all three as one observable value, kept up to date through each run, so it can show a spinner, a running card count and an error.

Right now the sync entry point returns GUEST when there is no access token and SYNCING when a run is already in progress. Otherwise it sets progress.state to SYNCING, pushes reviews, pulls cards and stores the final SyncStatus. The card pull loops over api.listSyncCards pages of 500 until store.syncCardsContinuation returns null or the page has no more. Nothing outside can see the count of cards received, and progress.state mixes guest, running and outcome in one enum. I'll add a separate status flow holding a SyncState: loading, the cards received so far (the attempts field), and an error. It is reset to loading with zero at the start of a real run and grows by page.cards.size after each page. At the end loading drops, the count is kept, and error is set only for FAILED or UNAUTHORIZED. I'm leaving progress as it is so the code that reads it keeps working.

One catch is that the result is held in a local named status, which hides the property. After that local exists I have to write this.status. The two early returns leave the flow alone, so a second call during a run does not reset the count. The container also has to expose the manager to the home screen; that wiring probably points at the existing searchRepository field. A test should check the reset to loading at start, the count growing across several pages, and the final state for success, failure and unauthorized runs.